The code that cancels a pending foreground location task reads the controller's timeoutHandler and timeoutTask. The result callback reads the pending task from handler and adsConfig instead, so this cancel path probably never finds or cancels that task. Both should use the same state.

Right now this path takes the handler from controller.timeoutHandler and the pending ForegroundLocationTask from controller.timeoutTask. If both are set, it calls removeCallbacks and clears both. LocationResultCallback reads the same pending state from applicationController.handler and applicationController.adsConfig, and its timeout task is now a ForegroundLocationTask. So the two sides disagree about where the task lives. The cancel here probably never sees what was registered, which leaves a stale timeout that can still fire. It is also possible that the old fields no longer exist on ApplicationController; that still needs a look. The fix is to point this code at handler and adsConfig, the fields the rest of the code already uses. I keep them rather than adding new ones. The name adsConfig is unclear for a task, but renaming it would touch every user.

The nested null checks stay as they are. With no handler, or a handler but no pending task, nothing is removed and the handler field is left alone. When there is a task, both fields are cleared together, so a second run finds nothing and removes nothing twice. I still need to check what else writes handler or adsConfig. A test should register a task on handler/adsConfig and run this path. It should then confirm the callbacks are removed, both fields are null, a repeat run does nothing, and the result callback treats the timeout as no longer pending.